In the city picker screen, the field holding the raw city JSON read from assets is called `pickerTitle`, which is misleading. The task-pool locals also carry a stray `m` prefix. Names should say what they hold so the city-loading code reads honestly and is easier to maintain.

In PickCityActivity, the field `pickerTitle` is not a title at all. CityDataLoader reads "city2.json" from assets into it and then parses it as a JSONArray of provinces. Anyone reading the activity would expect it to label the picker. I'll rename it to `cityJson`. The loader is the only writer I know of, but I still need to look for any other reads before renaming, because a missed reference would break the build.

In loadCityData, the locals `mAbTaskPool` and `mAbTaskItem` use the member-field prefix even though they are method locals. I'll call them `taskPool` and `taskItem`.

This is naming only. The task pool is obtained and executed the same way, and the same asset is parsed. There is nothing new to test. The check is that the project compiles and that the picker still fills provinces, cities and districts as before. Since the loader touches the field, I'll also tidy its loop variables to provinceObject, cityArray, cityObject and areaArray. The obscure library class names stay as they are.